The abstract binding class for the ticket detail screen names its bindable fields title, lendTicketCount, buyTicketCount and isTicketEmpty. Other data-binding classes follow the convention of an "m" prefix on these fields. The class should follow that convention as well. The getters and setters that callers use must keep their current names and behaviour. Its implementation must keep binding the same values.

Today MyTicketDetailFragmentBinding holds four protected @Bindable fields with bare names. Its getters getTitle, getLendTicketCount, getBuyTicketCount and getIsTicketEmpty return those fields. The setters are abstract and implemented in MyTicketDetailFragmentBindingImpl, which writes the fields and sets a dirty flag under a lock. In executeBindings it copies each field into a local with the same bare name. That is the awkward part: the field name and the local name are the same, which hides the difference between instance state and the per-pass snapshot. Renaming the fields to mTitle, mLendTicketCount, mBuyTicketCount and mIsTicketEmpty matches the usual data-binding field naming, and the locals can keep their current names.

I only rename the fields, not the accessors, so callers such as fragments and layout expressions probably don't need to change. In the Impl, each setter assigns to the new field. The snapshot reads in executeBindings read the new fields too. The dirty-flag bits and the null handling stay as they are. The Javadoc comments move with the fields unchanged. I still need to search the project for any other subclass or code that reads the protected fields directly. A test should check that each getter returns the value its setter was given, including null.